The purchase API class in app.core does not build. It calls helper types that the project does not provide for pairs, maps, RxJava schedulers, and OkHttp request bodies and media types. It also reaches the purchase manager's config through an instance object instead of the static accessor that other callers use. Its verifyCode callback is typed for a result that no longer matches what the service returns. I want the class to compile against the real Kotlin stdlib, RxJava 2/RxAndroid, OkHttp and support annotations. Every request should behave as before, and the WeChat login flow should keep working.

Today `PurchaseApi` builds its request parameters through `PairUtils.of` and `MapUtils.mapOf`. It runs every call with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. It makes the JSON body through `RequestBodyFactory.FACTORY` and `MediaTypes.PARSER`. It also calls `PurchaseMgr.INSTANCE.getConfig()`. None of these line up with the libraries the module actually depends on. The new `PurchaseService` interface returns `io.reactivex.Observable` and takes an `okhttp3.RequestBody`. Its `Defaults` helper, like `PayManager`, calls `PurchaseMgr` statically. `@NonNull` is also used without an import. The file cannot compile until these references point at real classes.

The fix is mostly a one-to-one substitution. For each wrapper I use the library call it evidently stood for: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the map, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `RequestBody.Companion.create` with `MediaType.Companion.parse` for the body. I add the matching imports, including `android.support.annotation.NonNull`. I could write small local wrappers with the old names, but that adds a layer with no behaviour of its own. `PayManager` and `WxApiHelper` are already moving to the direct Rx and Kotlin calls, so going direct keeps the module consistent. For config I call `PurchaseMgr.getConfig()` statically. That is how `PurchaseService.Defaults.pkg` reaches it. It also removes the local `purchaseMgr` variable that was only there to hold the instance.

The one real type change is `verifyCode`. `PurchaseService.verifyCode` and `Defaults.verifyCode` now yield `Observable<Result<WxUserToken>>`. So the callback parameter has to become `ResultCallback<Result<WxUserToken>>`, or the subscribe call will not type-check. `WxApiHelper.handleAuthResp` now calls `PurchaseApi.INSTANCE.verifyCode` with a `WxAuthCallback`. `CodeOkHandler`, `CodeErrorHandler` and `WxAuthCallback` therefore all need to agree on `WxUserToken`, and I still need to check those classes. I also still need to check that `PurchaseApi` exposes an `INSTANCE` for that call site. The doc comment above `verifyCode` still says "CodeInfo". That is worth revisiting so it doesn't mislead.

On edge cases, `buildParams` allocates nine slots and fills indices 0 through 8. The existing comment warns that a mismatch would pass a null pair to `mapOf`, so I keep the count exact. The null-to-empty-string fallbacks for token, immd5, imnewmd5, oaid and anid stay as they are. `appvn` and `version` are passed through unguarded. `AppConfig2.getVersion` returns "" when the package lookup fails, but I'm not sure `getAppVersionName` can never be null. That probably deserves a look, though this change doesn't alter it. The mask arguments (1, 2, 4) passed to `Defaults` are unchanged, so which calls get the package name filled in is unchanged as well.

Threading stays the same in intent. Work subscribes on the IO scheduler and observes on the Android main thread. The comment on `queryToken` says callbacks may touch the UI, and that depends on this. `submitParams` still serializes `buildParams()` through `JSONObject` and sends it as "application/json; charset=utf-8".

For tests, I'd pin down three things. First, `buildParams` returns exactly nine entries with the expected keys, and null device fields come back as empty strings. Second, `submitParams` hands the service a body whose content type is application/json with utf-8 and whose payload matches the map. Third, `verifyCode` delivers a `Result<WxUserToken>` to the callback on the main thread, with the error path reaching the error handler. Using trampoline schedulers through the RxJava plugins would let these run synchronously.